The return-selection lambda reads the detail view model's state by reaching into its uiState field directly. That field no longer fits how other code gets at view-model state. Selecting or clearing a return should update the detail screen's state through the view model's public state accessor, so the code compiles and keeps working.

Right now SetReturnSelectionLambda reads returnDetailViewModel.uiState directly in both branches. When a selection is non-null, it retries compareAndSet with a copy that uses mask 8, which leaves error null. When the selection is null, it resets to mask 3: no return, no address, error "". Other call sites, such as CardCreationScreenKt, are moving to accessor calls like getUiState(), so the raw field is probably no longer public. The ReturnDetailViewModel accessor is named getState(), so I call that in both branches. The rest stays as it is: the compareAndSet retry loop and both masks.

I keep the change small. I don't rework the loop into a single update call, because the retry semantics already work. I still need to confirm that getState() returns the same MutableStateFlow instance and not a read-only view, since the loop writes through it. A test should select a return and check that error is null. It should then clear the selection and check that return and address are null and error is "".